The Plus paywall shows clumsy, half-templated wording. The plans appear as "Plan monthly" and "Plan annual", and the price line under the picked plan reads "$2.99 per period month" or "$24.99 per period year". Users should see plain labels instead: "Monthly", "Annual", and "$2.99 per month" or "$24.99 per year". The purchase-failure and retry flow should keep working with the new wording, and the paywall UI tests should check exactly these texts.

PaywallPageTest opens the paywall from Settings through the Manage subscription row's Plus button. When the plans load, it checks the first seven composed texts against an exact list: "Phenix Plus", the plan labels with their prices, the price-per-period line for the picked plan, and "Subscribe". The refused-purchase test clicks "$24.99", waits for that plan's period line, and after retry waits for "Subscribe" together with the monthly line. The current expectations contain "Plan monthly" and "per period month". That looks like label text and placeholder wording being shown to users as is. The fix is in the wording itself, probably in the string resources that format the plan name and the "per" line, rather than in the composition logic. The order and count of texts stay the same, so the take(7) check and the it.size == 7 guard still hold.

The tests need updating along with the wording. The loaded-plans assertion should expect "Monthly" and "Annual" with the unchanged prices and "$2.99 per month". The await after picking the annual plan should look for "$24.99 per year". The post-retry await should look for "$2.99 per month", which also confirms that retry resets the selection to the first plan. These are exact string matches, so any leftover "period" token in the format would fail the await. That is what I want the tests to catch. I still need to check whether other locales use the same format strings and need matching edits.